The 排列五 (Rank Five) lottery screen refers to fields that no longer exist under those names on the shared title layout and on the draw-record type, so it does not compile against them. It should use the current names again, so that the title text size, the hidden row and the previous-draw numbers keep working.

The Rank Five activity calls `layout.bindingId.setTextSize(18)` after it sets the center title. In its view setup it hides `layout.historyLayout`. It also passes `info.records.get(0).winNumber` to `showPreviousResult`. None of these names match the layout and record fields the sibling screens use now. The seven-star activity sizes `layout.titleText` and hides `layout.shareLayout`, so this screen is behind on the same rename. I'll switch to `titleText` and `shareLayout` in the same places. For the previous draw, I'll read the record's `numbers` field instead of `winNumber`.

Nothing changes in behaviour. The title still gets size 18, the same row is still set to GONE, and the first record is still taken as the previous draw. As the existing comment says, that assumes `records` holds at least one entry. Other activities that use the layout or the record type probably need the same update, so I'll check them. A test should confirm that the title text is size 18, that the share row is hidden, and that the first record's issue and numbers show up.